The client entrypoint test checks renderer registration by counting how many of four entity types appear among the registered renderers. The check is hard to read, overlaps with the small-train assertion right after it, and its failure says nothing about which type is missing. It should plainly state which renderers are expected.

Today the test filters the key set of `EntityRendererRegistry.RENDERERS` down to `SEAT`, `GRENADE`, `BULLET` and `SMALL_TRAIN` and asserts that the count is 4. That is an indirect way of saying "all of these are registered". When it fails, it only reports a number, not the missing type. It also repeats coverage for `SMALL_TRAIN`. The next assertion already fetches that renderer from the map, calls `create` with a fresh `EntityRendererProvider.Context` and checks that the result is a `SmallTrainRenderer`, so the train is covered more strongly there.

I am going to replace the count with a `containsAll` check on the key set for the three simple entities: seat, grenade and bullet. I leave the train to its own instance check, and the other assertions on model layers and fluid rendering stay unchanged. I'll still confirm that the project-side registration for these entity types matches what the test now expects. The test should ensure that the three basic renderers exist and that the train gets the specific renderer class.